The binding class for the bind-account screen, and the activities that find views by id, refer to view ids through R.ViewId. That does not match where the project's view id constants are meant to be looked up, so these classes cannot resolve their ids. Every view id lookup should go through the standard R.id so the bind-account, settings and info screens build and wire up their views again.

Right now ActivityBindAccountBinding fills its local id variable from R.ViewId constants. It does this for back_btn, bind_alipay_rl, bind_alipay_text, bind_wechat_rl and bind_wechat_text. After each lookup it calls rootView.findViewById and breaks out to missingId if the result is null. The same R.ViewId prefix shows up in BindAccountActivity.initView and onClick, in SetActivity's initView and switch cases, and in ActivityInfoBinding. So the cause is the one qualifier, not any of the lookup logic. I won't add an alias class for ViewId. Switching every reference to R.id keeps a single, conventional source of ids.

The names and order of the ids stay as they are, and so do the missingId strings and the null checks. The only thing that changes is the qualifier. SetActivity uses the constants as switch case labels, so R.id values have to count as constant expressions in that module. I'll need to check that. Other files probably still mention R.ViewId, so I'll search the project for any that remain. A compile is the main check. Beyond that, a test that inflates the bind-account layout and binds it should get non-null views for all five fields without an exception naming a missing id.